Our JSON model classes, such as CouponInfo, mark their wire names and capture list types through unclear helpers, e7.c_2 and h7.a_2 with its e() method. Other beans use yet other helper names for the same job. A reader cannot tell what these do without digging, and the mapping is spread over several names. I want every model to use Gson's own field-name annotation and generic type-capture class directly. JSON parsing must not change: the same keys map to the same fields, the same defaults apply, and lists come back typed.

CouponInfo holds many fields whose JSON names differ from their Java names: couponId reads "coupon", ruleId reads "ruleid", value reads "quota", isReceived reads "is_received", and so on. Each field carries an e7.c_2 annotation with the wire key. parseList builds a Type from an anonymous subclass of h7.a_2, calls e() on it, and hands that Type to a fresh Gson. From how they are used, c_2 probably acts as the serialized-name annotation and a_2 as a type-capture class. The names tell a reader nothing, though, and other beans use still different names for the same two roles: JsonName, TypeHolder, reflect.TypeToken.

I am switching CouponInfo to com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken, using getType() in place of e(). I could keep the local helpers and just rename them, but that still leaves two parallel copies of what Gson already ships. Gson is already imported here, so relying on its own types adds no dependency. The JSON keys stay exactly as they are, and so do the field declarations and the -1 defaults on isReceived, remainCount, isCardCoupon, isBbuyCard and receiveNum. The body of parseList otherwise stays the same: it still builds a new Gson on each call and returns whatever fromJson gives.

The main risk is whether Gson honours c_2 as a name mapping today. If it does not, fields are currently matched by their Java names, and this switch would quietly change parsing. I need to check what c_2 actually is before I count on behaviour staying the same. The -1 defaults depend on Gson not overwriting a field whose key is absent; that should still hold. A null json should still give null rather than an empty list, as the doc comment says.

The same swap has to reach every other model and API class that uses these helpers. That includes HomeGameRankBean, BankAccountInfo, HomeBottomBarInfo, ActivityPopup, HomeRankClassBean, SplashConfigTasks, StrategyApi, and the classes using JsonName or TypeHolder. After that, I should check whether the old helper packages have any callers left. A test should parse a coupon JSON and assert that each renamed key fills the right field. It should also check that a missing "is_received" or "surplus_count" leaves -1, while an explicit 0 gives 0. Finally, it should confirm that parseList returns CouponInfo elements rather than maps, and returns null for null input.